The checkout code is moving off the shared bank-list dialog layout and the old holder-factory callback, and the bottom-sheet list dialog still depends on both. Once they go, the dialog no longer builds, and neither does the checkout payment screen that opens it. The dialog should accept the same factory interface the other checkout screens now pass for their view holders. It should use the shared recycler-list layout and keep its current behaviour: optional title, close button, one exposure record, and a divided vertical list that refreshes when new data arrives.

Today the dialog takes a `HolderFactory<BaseHolder<T>>` in its constructor and keeps a `DialogCheckoutBankListBinding`. In `onCreate` it sets the binding's `header` text only when a title was given, and wires `close` to `dismiss()`. It records the exposure only when both `exposureKey` and `exposureMgr` are non-null. It then gives `list` an adapter over `dataList`, a divider decoration using `R.drawable.divider_list_dialog`, and a `LinearLayoutManager`. `setData` replaces the contents of `dataList` and calls `notifyDataSetChanged()` on `list`'s adapter. Every binding access goes through `?.`, so calling `setData` before `onCreate` only fills the list and becomes a no-op for the view.

The rest of checkout is switching together. `CheckoutPayment` now imports `ConditionSupplier` from the `callback` package instead of `HolderFactory`, and its holders move to `onUpdate`. The old binding is being replaced by `RecyclerListBinding2`, whose views are named `titleText`, `iconImage` and `recyclerList`. I could keep `HolderFactory` as a bridge and wrap a `ConditionSupplier` in it here. That would leave two interfaces for the same job, and the caller already builds the new one. The cleaner fix is to change the constructor parameter type to `ConditionSupplier<BaseHolder<T>>`, change the binding field type, and rename each view access to match: `header` becomes `titleText`, `close` becomes `iconImage`, and every `list` becomes `recyclerList`. The title, click, exposure, adapter, decoration and layout-manager logic stays as it is.

The inflation in `onCreate` still needs a check. Whatever layout it inflates must now produce `RecyclerListBinding2`, or the field assignment will not type-check. If the new layout carries its own header text, the rule that a null title keeps that text still holds. The holder creation inside the adapter probably calls the factory's single method. I need to confirm that `ConditionSupplier` exposes a method the existing call site can still use, or adjust that call to it. I also want to confirm the `callback` package import resolves from this module.

A test should check four things. A non-null title shows in `titleText`. Clicking `iconImage` dismisses the dialog. `addExposure` runs only when both the key and the manager are set. After `onCreate`, `setData` changes the item count on `recyclerList`'s adapter. It should also cover `setData` before `onCreate`: no crash, and the items appear once the dialog is created. Finally it should confirm that the holders come from the supplied `ConditionSupplier`.